When reading the JSON response body goes wrong partway through, the input stream is never closed. That leaks the underlying HTTP connection, and over repeated requests the app can run out of connections or stall. The stream should be closed whether the read succeeds or fails.

Right now the response-reading block wraps the body stream `is` in a reader and appends each line to a StringBuilder. It closes `is` only after the loop finishes normally, and then builds `json`. If readLine or anything before the close throws, the catch logs "Error converting result" and returns, and `is` stays open. With the Apache HttpClient, an unclosed entity stream also keeps the connection from going back to the client, so each failure holds one connection. I'll move the close into a finally block so it runs on both paths, using IOUtils.closeQuietly. That handles a null `is` and swallows any exception from close, so it can't hide the original error or crash the method.

The commons-io import has to be on the classpath, which probably needs checking in the build. The mailer's transport close gets the same try/finally treatment. A test should make the stream throw partway through the read and assert that close was still called and that the method returns whatever `json` held.